A new advanced stat filter created from a filter sheet disappears from the saved list. When the child sheet closes, the parent sheet saves its own in-memory copy and overwrites the new filter. Filters made this way, including from the Player Pool Adjustments path, should stay saved across sheet closes and app restarts.

In onOtherDialogDismissed, the bottom-drawer sheet calls onBeginDeploy and then saves advancedOptions through savedFilterDao. That advancedOptions object was loaded when this sheet opened. If a child sheet created a new stat filter and saved it to the version-2 record, the parent's stale mMatchupFilters list still lacks it, so the save wipes it out. This sheet only edits group filters. So before saving I'll copy mMatchupFilters from getFilterFromVersion(2, sportPeriod.getSport()), and the rest of advancedOptions stays as it is. I don't want to reload the whole object, because that would throw away the unsaved group edits this save is meant to keep. GeneralFilterDialog has the same flaw with parentFilter, so it needs the same refresh using mSportPeriod.

The tests should create a stat filter, save it, and see "Filter 1" in the list. Then they should close every dialog, restart MainActivity, and confirm the filter is still there. A second test should take the Optimizer → Player Pool Adjustments → Filters route. To find the right sheet with stacked dialogs, sheetWith should scan all showing dialogs rather than only the latest one.